In the other-patients consultation list, the single-item refresh (request code 4) writes its reply into the saved click position without checking anything. If the list was reloaded or another item was clicked in the meantime, the wrong row is overwritten, or the app may crash. The reply should only update the row it belongs to.

Right now the handler for request code 4 casts the response to a PatientMineBean and calls adapter.setData(refreshPosition, data), then resets refreshPosition to -1. The comment admits the reply must arrive before another click changes the position. That assumption does not hold. A page refresh or load-more can shrink or reorder the list, and a second click can overwrite refreshPosition. Then a stale reply lands on the wrong patient, or hits an index that is -1 or past the end. A null data also goes straight into the adapter.

I'll keep the saved-position approach instead of searching the list by id. Then I guard the update: data must be non-null, refreshPosition must be at least 0 and less than adapter.getData().size(), and the item at that position must have the same userId as the reply. I compare with Objects.equals because either id could be null. If the check fails, I skip the update and leave refreshPosition alone. A test should cover a matching reply, an out-of-range position, and a reply whose userId differs from the row at refreshPosition.